The test classes' doc comments label behaviour with internal codes like J18 and J19 ("as J18 does"). A reader of the tests cannot resolve these codes. The comments should describe what each test covers in plain words, without the codes, so they stay readable on their own.

In RoamAlertServiceTest, the class Javadoc reads "J18 boot receiver and alert service, J19 operator-change broadcast from boot, …". The doc on bootService says it "Boots (as J18 does)". These labels point at some outside numbering that nothing in the test explains. So the comment tells a newcomer less than a plain description would. The same pattern runs through the sibling test classes: RoamAlertScreensTest, PartnersDownloadTest, CrashCallbacksTest, RoamingRatesTest, RoamManagerScreenTest, and the crash-report test. I am removing the codes from all of them together so the style stays consistent.

I don't want to invent new wording. I keep each description and only strip the code, adding an article where the sentence needs one. For bootService I simply drop the parenthetical. "Boots and runs the started PromptAlertService, listening" still says what it does. This changes comments only. There is no effect on behaviour and nothing new for a test to pin down. It is worth a quick search afterwards for any leftover "J" codes in other tests.